In NumberUtils, the integer and float try-parse helpers hold the parser's success flag in a one-letter local named b. That hides what it means at the branch that uses it. Give it a name that says the parse succeeded, so the methods read clearly, with no change in behaviour.

Both helpers call DoubleParser.tryParse with a style value (7 in the integer one, 167 in tryParseFloat), the default FormatProvider and a one-element output array. They store the boolean result in b and branch on it. Before parsing, the result slot is cleared to 0, so callers see 0 when parsing fails. On success the integer path casts to int, and the float path rejects values beyond Float.MAX_VALUE in either sign. The name b says nothing, and it sits next to the value and outDouble locals, which makes the branch harder to scan. The same kind of clean-up is probably going on in other classes with one-letter or placeholder names.

I rename the local to parsed in both methods and update the two if conditions. I leave the rest alone: the style constants, the range comparison and the cast. This is a rename only, so existing tests of these helpers should pass unchanged. Still, a quick test pinning both paths is useful: failure leaves result[0] at 0, success stores the truncated int, and a float-range overflow is rejected.